The guild quit screen's binding implementation no longer matches its abstract binding class. The base class now names the view model, the confirm listener, the status click listener and the member list view differently. The implementation still reads and writes the old fields, overrides the old setter names and refers to the old view name. As a result it no longer lines up with its parent and the screen cannot be built. The implementation should use the parent's names and keep the same behaviour: the same variable ids, the same dirty flags and the same list binding. The fragment's calls should keep working unchanged.

Today GuildQuitBinding2 stores its bound state in mModel, mHandler and mCallbackHandler. It overrides setModel, setHandler and setCallbackHandler, and it tags and binds a view called memberList. The abstract GuildQuitBinding now uses mStatusClickListener, for example in getStatusClickListener. It exposes recyclerView as the list view and has a setConfirmListener that other helpers delegate to. So the subclass's @Override annotations and field references point at names the parent no longer has. The fix is to follow the parent: mViewModel, mConfirmListener, mStatusClickListener, setViewModel, setConfirmListener, setStatusClickListener and recyclerView.

I could keep the old names in the subclass as extra methods and forward from the new ones. I don't want that, though. The parent already gives the fragment-facing aliases: getMemberList returns recyclerView, setBack forwards to setConfirmListener, and setStatusClick forwards to setStatusClickListener. The subclass therefore only needs to implement the parent's abstract contract under the parent's names. A second set of names here would just duplicate what the base class already offers. The MessageCenterCollectBinding2 sibling is moving the same way, with setViewModel and a listener-named setter. That suggests this is a consistent pass across bindings and not a one-off.

The behaviour must not shift, so I'm keeping every id and flag as it is. setVariable still maps 146 to the view model, 141 to the status click listener and 50 to the confirm listener. Only the setter called in each branch changes. The setters still set bits 0x4, 0x8 and 0x10 respectively, then call requestRebind. executeBindings still snapshots the view model and the status listener into locals named model and callbackHandler. It still binds the list when the 0x2e mask is dirty, now calling RecyclerBinder.bind on recyclerView with the same members value and listener. onClick still copies the confirm listener into a local before its null check, now reading mConfirmListener. The inverse binding for the reason text reads mViewModel before writing quitReason back. Inside that inverse listener the local variable names mentioning "model" can stay, since they are only locals. I'm also leaving the setter parameter names (Handler, CallbackHandler, Model) alone. They are odd next to the new method names, but they don't affect anything.

There are edge cases to get right. onClick and the inverse listener both read the field once into a local, and that pattern has to survive the rename so a concurrent setter can't null the field between check and use. Every mModel reference has to move to mViewModel. That includes the text inverse path, not just executeBindings, or the reason input would write back to a stale field. The constructor's setTag(null) call must target recyclerView. I still need to check that the bindings array index that supplies that view to the base constructor is unchanged, since the rename should not reorder views.

Other code also needs a look. GuildQuitFragment probably calls setBack, setStatusClick and getMemberList, which the parent now provides. Any remaining direct calls to setModel, setHandler or setCallbackHandler elsewhere would need updating. The same check applies to the other bindings being renamed in this pass, such as the online user list and pod host search ones.

A test should pin down a few things. Setting variables by id 146, 141 and 50 through setVariable must return true and land in the right fields. Unknown ids must still return false. Clicking the confirm control must invoke the confirm listener and do nothing when it is null. After a rebind, the recycler view must receive the members list with the status click listener. Typing in the reason input must update the view model's quitReason.